The wallpaper selector code is harder to read than it needs to be. One call picks the preferences store with a conditional whose two branches are identical. The asset-loading code declares a local that shadows the activity's wallpaperMode field, which needs a comment to explain it. The code should be simplified so it reads plainly, with no change in behaviour.

In the code that stores the day/night link setting, the first argument to AppSettings.saveSetting is a ternary on "dayNight".equals(wallpaperMode). Both branches call activity_home_screen.getAppPreferences(this), so the condition does nothing. It only suggests there are two preference stores when there is one. I'll pass getAppPreferences(this) directly. The value stays as it is: "linked" for dayNight and "unlinked" for every other mode.

In the asset branch, the code splits a URI like "asset:night:blue" and puts the second part in a local named wallpaperMode. That local hides the field, and a comment is there only to warn about it. A careless edit could mix the two up, for example by removing the local declaration and writing into the field by accident. I'll rename the local to dayOrNight, drop the comment, and update the "night" comparison to use it.

Behaviour stays identical. A URI with fewer than three parts still throws and falls through to the bundled default. A test should check that "asset:night:x" opens the _night file, that "asset:day:x" opens the plain file, and that the field is not changed afterwards.